Several test helper classes each carry their own copy of the same steps for opening screens the way a user would. The steps are: mark onboarding as seen, start from the launcher, wait for the main screen's intent, and launch the next activity with the intent the app built. The copies differ slightly. One asserts the started class, one throws its own AssertionError, and one does no check. Some make the activity visible and some don't. The browsing, booking and restaurant-profile tests should all open screens the same way from one shared place, so a fix to the launch sequence lands once.

MainScreen does two jobs today. It opens screens with open, launchNext and launch, and it also reads what screens show with texts, the row lookups and restaurantList. open and launch both repeat the same launcher sequence. That sequence writes on_boarding_opened_once into the server's prefs, builds StartActivity and idles with Rx.idleUntil until a started activity can be peeked. After that, open makes the result visible through launchNext, while launch hands back the set-up controller so a test can stop the main screen later. BookingFlow.openMain and Profile.openMain hold the same sequence again. Profile also keeps its own next and withText.

The root cause is that no single shared place exists for opening screens, so each test package grew its own copy. I'm moving all the launch steps into a Steps class in com.ralvibex.consumer and leaving MainScreen with only what the main screen and its lists show. I'll update its doc comment to point at Steps. I could have kept the launch code in MainScreen and had the other packages import it. But MainScreen lives under ui.main, and the booking and restaurant tests would then depend on the main-screen helper just to start the app, which reads wrong. A top-level Steps next to Rx and TestServer fits better.

Steps needs variants that keep the current behaviours apart. launchMain returns the controller, as launch does now. openMain only sets up, as the booking and profile helpers do. showMain also makes the activity visible, matching the old open, which went through launchNext and its visible() call. launchNext keeps the set-up-and-visible behaviour. next comes in two forms, with and without an expected class. With a class it checks using assertEquals rather than the hand-thrown AssertionError, which gives clearer messages. withText moves out of Profile so other tests can use it too.

Callers of MainScreen.open, launch and launchNext now need to switch to Steps. They live in files I still have to go through, and for each one I need to choose showMain or openMain based on whether it relied on visible(). A test relying on visibility that quietly ends up with openMain might fail on isShown checks. Beyond that, the existing browsing, booking and profile tests passing unchanged in behaviour is the check that matters.